The project and check APIs used by the OVM compliance checks have been renamed: reporting hits and looking up project waivers now go through new names. Check_SVTB_32_1_1 still uses the old calls, so it has to move over. It should compile again and report and honour waivers exactly as it does today.

Today Check_SVTB_32_1_1 walks the functions and reports each one whose return type has unpacked dimensions. It reports through createElementHit with the message "Function '<full name>() has array as return type!". Its pre-waiver test asks project.getWaivers().matches with the file's parser path. The same API is being renamed across the OVM compliance checks: createElementHit becomes addHit and getWaivers becomes getProjectWaivers, with run3 and checkCanceled becoming checkTimeout elsewhere. This check only needs the first two. I could keep the old names as delegating aliases, but that would leave two spellings of the same operation. So I rename the calls here and leave the message and control flow untouched.

Other checks also switch from isWaived or isExcluded to isPathWaived. This one calls matches, so I still need to confirm that the object returned by getProjectWaivers offers matches with the same meaning. If it does not, this call has to move to the matching new method. The behaviour for a function with no file, described in the comment as never pre-waived, stays as it is.

A test should pin three things. A function returning an unpacked array gives exactly one hit with the unchanged message. A function with no unpacked dimensions gives no hit. A function in a waived path is skipped by the pre-waiver check.